In CloudTradeInterface, the constant that holds the JSON key for the phone number in the registration request is named as if it were a terminal type. Its Javadoc has to explain the mismatch. The name should say what the key is, so readers aren't misled.

Right now `getRegistrationParam` builds a JSONObject and puts the phone number from `PbGlobalData.getInstance().getPhoneNum()` under the constant `terminalTypeKey`. That constant's value is "mobile". Its own comment admits the name is wrong ("Despite the name..."), so every reader has to stop and reconcile the two. The cause is simply a stale or mistaken identifier. I'll rename the constant to `mobileKey` so it matches its string value and matches the field-named style of its neighbours, `accountKey` and `accountTypeKey`. Then I'll reduce the comment to a plain statement of what the key is for. Changing the value instead would alter the wire format, and the server expects "mobile".

The constant is package-private, so other classes in the same package could reference `terminalTypeKey`. I still need to search the package for such uses and update them, or the build breaks. The serialized JSON is unchanged. A test should assert that `getRegistrationParam` produces an object whose "mobile" field equals the stored phone number.